The thanks dialog's Stack is built so that its width and height are not flagged as explicitly set in the same way as its layoutX, layoutY, nodeHPos and nodeVPos. All six initial values should be marked consistently, so the Stack keeps the size the dialog gives it.

While building the Stack in DialogThanks, the code calls varChangeBits$ on $obj$1 with bits 8, or 136 for the content sequence, to mark each variable set in the object literal as explicitly initialized. It takes layoutX and layoutY from Node.VOFF$ and nodeHPos and nodeVPos from Stack.VOFF$. Width and height alone go through $obj$1.getVOFF$width() and getVOFF$height(). That instance lookup is probably not a usable accessor on Stack. Either way, it breaks the pattern the classes use elsewhere: each class numbers its own variables into static VOFF$ fields after the superclass count.

I will use Stack.VOFF$width and Stack.VOFF$height, the same way nodeHPos and nodeVPos are reached. I leave the -1 argument and bit 8 alone, and the content sequence keeps its 136. I still need to check that Stack really declares these two offsets and that any other dialogs using the same getter get the same fix. A test should build the dialog and assert that the Stack reports the width and height the dialog assigns.